The play-start task fills subtitle and audio choices for source type 700 into the activity's old option lists. Those lists are being renamed to `subtitles` and `tracks` on the activity. The task should populate the renamed lists, so the player's subtitle and audio menus keep showing the server-supplied entries.

Right now, when `activity.movie?.movieSourceType == 700`, StartPlayTask reads the "subtitles" and "audios" arrays from the result. It clears `activity.subtitleOptions`, adds "None", and appends each subtitle string. It then clears `activity.audioOptions`, adds "Auto", and appends the audio entries. The activity is moving those collections to the names `subtitles` and `tracks`, so the old references will stop compiling. I only need to point the two local variables at the new properties. The clear-then-append logic and the "None"/"Auto" placeholders stay as they are.

Other users of `subtitleOptions` and `audioOptions` probably need the same rename, such as the menu code in the activity. I still need to search the project for them. The new properties must also be mutable lists of strings, or the `clear` and `add` calls will fail. A test should check that after a type-700 result, `subtitles` starts with "None" and `tracks` starts with "Auto", each followed by the server entries in order.